The endpoint fields in AppConstants have names that say nothing about what they hold. The server base addresses sit in USER_TOKEN and USER_NAME. The vd tag-list and set-list URLs sit in USER_NICK_NAME and USER_MOBILE. Dozens of other API paths live in fields named like WX_OPEN_ID or TIMER_START. Anyone reading the lesson code or its tests has to trace initServerUrls to learn which server they hit. Every field should be named after the endpoint or server it holds, with no change in behavior.

Today initServerUrls in MyApplication picks a base address depending on IS_ENABLED and writes it to AppConstants.USER_TOKEN and USER_NAME. vd and period paths are built on USER_TOKEN and the rest on USER_NAME, and several results go into fields whose names come from user or WeChat profile data. LessonClassificationActivity reads USER_NICK_NAME for the tag list. LessonCategoryFragment reads USER_MOBILE for the set list. MediaPlayActivity concatenates USER_TOKEN with the subtitle path. The lesson tab tests override USER_NICK_NAME and USER_MOBILE to point at an offline host, then restore them in an @After. That reads as if they were touching user data.

I want a pure rename. USER_TOKEN becomes CONTENT_SERVER and USER_NAME becomes API_SERVER. Each endpoint field takes a name made from its path: VD_TAG_LIST_URL, VD_SET_LIST_URL, TIP_INFO_URL, USER_LOGIN_URL, CONSULT_DETAIL_URL and so on. I'm keeping the fields as mutable statics rather than folding them into a builder or accessor methods, because the tests rely on reassigning them directly, and that would be a larger change. The doc comment on initServerUrls has to name the new base fields as well.

Every reader of the old names has to move together: the lesson activity, the fragment, the media player, and the rest of the call sites across the project, which I still need to sweep for. The values and the way they are built must stay byte-for-byte the same, including the trailing "?". Some old names could also be in use for real user data somewhere. USER_NAME is the risky one, so I'll check each hit before renaming it. In the tests, the @After should rebuild the two vd URLs from CONTENT_SERVER, and the offline and retry cases should keep working through VD_TAG_LIST_URL and VD_SET_LIST_URL.